The broker list item binding still points at the old view names from the shared list-item base binding: the date, count and trust text views. That base binding and its layout now expose those same three slots under new names, so this binding has to follow or it will not build. The broker logo also still goes through the old image-loading call. The wanted outcome is that a broker row behaves exactly as before: the trust percentage shows in the same spot with its trust colour, the two related views show and hide together, and the logo falls back to the broker placeholder icon.

Right now the constructor clears the tags on dateText, countText and trustText. The trust percentage string comes from dateText's resources through the percent_value format. Under mask 0x801 that text and GeneralBindings.setTrustColor go onto dateText. Under 0xc01, countText and trustText get brokerTrustVisibility. Under 0x8c1 the logo loads through GlideImageBinder.loadImage with brokerIconResId, brokerLogoText and the ph_broker_icon drawable as placeholder. The problem is naming. The fields come from BrokerListBinding2, and the same slots are being renamed across the shared bindings. The sibling bindings are getting the same treatment (title to titleView, checkBox to autoRenewCheckBox), so this class has to move to the new field names as well.

The mapping is by position. dateText becomes balanceText, countText becomes priceText and trustText becomes noteText. So the trust text, trust colour and resource lookup all move to balanceText, and the visibility pair moves to priceText and noteText. I could keep local aliases with the old names, but then this binding would stop matching its siblings and the layout ids, so I rename straight through, including the explanatory comment. For the logo I switch to the placeholder-taking loader, loadImageWithPlaceholder. The arguments and the ph_broker_icon fallback stay the same. I still need to confirm that GlideImageBinder actually provides that method with this signature, and that the layout ids and the base class constructor order agree with the new names.

Nothing else changes. The dirty-flag masks, the zero fallback for trustPercent and the null text when there is no data all stay as they are. A test should bind a broker with trust 87 and check that the balance view shows percent_value filled with 87 and gets the trust colour. It should flip brokerTrustVisibility and check that the price and note views both follow it. It should also check that a missing icon shows the placeholder.